Signing in does not put the gym's settings into effect right away. Feature flags such as the community tab and the membership state only apply once the app starts again. A member who has just signed in should see the gym's features at once, and the tests should stop restarting the application to fake that.

Right now the community feed tests, like several other suites, call Member.signedIn() or Member.signIn() and then RuntimeEnvironment.getApplication().onCreate(). They do this because the gym's flags, the community tab among them, are only read from the stored checklist when the app starts. ChallengesTest even resets AppApplication.isNotExpired by hand first. Once the sign-in itself applies the settings from the checklist it saves, those restarts are covering for a gap that no longer exists. I'll drop them and the unused RuntimeEnvironment imports, so the tests exercise what a real member goes through. Whether anything else still depends on a second onCreate needs a look.

Without the restart, the notifications screen may show its empty label before the list has loaded. That label is visible but has no text yet. So the wait for the empty-notifications case must require that emptyText is visible and non-empty before comparing it with "No notification found." Otherwise the assertion can race the load and read a blank label.